Many files import `com.lanlatix.frame.base.Resource` under the alias `Resource2` and then write `Resource2.Success` and `Resource2.Failure` throughout. The gift-notice message activity is one of them. The alias suggests a second `Resource` type that these files do not use, so readers have to stop and work out which type is meant. It also makes searches for `Resource` usages miss these call sites. The wanted outcome is that these files refer to the type by its real name, `Resource`, with no behaviour change in any of them.

In `GiftNoticeMessageActivity`, the base `Resource` is imported as `Resource2`. Every branch on a result is written against the alias: `Resource2.Success` and `Resource2.Failure`. This covers the load-more observer, the refresh observer and the `batchUpdateCommonMessageStatus` observer in `markMessagesRead`. Other files, such as `GuessReadyComp`, `UnoActivity`, `CoupleRankViewModel` and `InvitationSendResultHandler`, use the same alias. The alias is only a name and does nothing at runtime. I want the plain name back so the code reads as what it is.

The fix is to drop the `as Resource2` alias from the import and rename each use to `Resource`. The other route would be to keep the alias and add a comment explaining it, but that keeps the confusion in place. I have to check that nothing else in this file is already named `Resource`. The `app.view.ResourceUtils` import is a different identifier, so it does not clash. If some file did pull in another `Resource`, such as a local class, the unaliased import would be ambiguous, and that file would need a qualified name instead. The `is` checks, the `when` branches and the use of `it.data` stay as they are, so the refresh and load-more handling is unchanged. That includes `finishLoadMore`, `finishRefresh`, `showNetErrorState` and `setNoMoreData`.

The same edit must go into every file that uses the alias. That includes `InvitationSendResultHandler`, where the alias also appears in a function-type supertype and a parameter type (`Resource2<*>`). A search for `Resource as Resource2` should come back empty once the work is done. There is no behaviour to test. The check is that the project compiles, and that the existing tests on success and failure paths still pass without changes.